Every caller of getRefreshableView() on our pull-to-refresh wrappers has to cast the result to ListView or WebView before using it, and then import WebView just for that cast. This clutters the code and an unchecked downcast can fail at runtime. Callers should get the correctly typed view directly, with no casts.

Right now getRefreshableView() on the pull-to-refresh containers probably returns a general View. So VideoListFragment casts refreshListView's result to ListView before calling addHeaderView and removeHeaderView. The web callbacks and fragments, such as WebLoadCallback, CommentDetailFragment and UserInformationFragment, cast to WebView before loadUrl, evaluateJavascript, getScrollY or destroy. The real fix is in the wrappers: once the refreshable view's type is a generic parameter of the base class and each subclass binds it (MMPullToRefreshWebView to WebView, the list wrapper to ListView), the compiler knows the type. I prefer that over adding a typed accessor to each wrapper, because it keeps one accessor name everywhere.

After that, every cast at a call site can go, along with each android.webkit.WebView import that was only there for the cast. I need to check whether any other file still needs those imports. If a wrapper is bound to the wrong type, the build will fail, which is the point. A compile check is the real test, plus a quick runtime check that the theme header still adds and removes, and that web pages still load.